Turning the device while the settings screen is open loses the player's work. If I flip a switch on the interface page, such as card animation, and then rotate, the switch reverts to the value it had before I touched it. The south player's country, which I never touched on that visit, can also be wrong once I go back, and the email, password and online player id may not survive the rotation either. Every setting on the screen should come through a rotation exactly as it was. Separately, tapping the signalisation help button can crash if no sound is selected.

When the settings activity is torn down for a rotation, its state-saving method writes the page, the player names, the south avatar, game speed, the rules options and a set of interface booleans into the bundle. The interface booleans (DisplayRoundScores, AnimateCards, NoZoomCards, PreselectCards, PickupCards, UseGyroscope) are read from the shared gameSettings object, not from the activity's own fields. The activity holds its working copy in mDisplayDealScores, mAnimateCards and similar fields, and the toggles write to those. GameSettings only catches up when MainActivity receives the result after Back. So a toggle made during this visit never reaches the bundle, and after recreation the activity restores the stale value.

The fix for those six keys is to save the member fields the activity edits. I do not want to push the change into GameSettings at toggle time. That would change when settings are committed, and MainActivity already expects to apply them from the result. Saving the working copy matches what the other keys already do. Page, names, mFastDealing and the rules fields all come from members.

Several pieces of south-player state are not saved at all: mSouthPlayerEmail, mSouthPlayerPassword and mSouthPlayerCountryCode, plus mAwsPlayerId. After recreation those fields probably come back empty or at their defaults. When the user presses Back, the result can then carry a wrong country code, and MainActivity would store it even though the user never opened the player page. I will add them under keys named in the same style as the existing ones: SouthPlayerEmail, SouthPlayerPassword, SouthPlayerCountryCode and AwsPlayerId. The restore path in onCreate (or onRestoreInstanceState) has to read the same keys back into the same fields. I still need to check how it currently restores and add the matching reads so the new keys are not ignored.

There is also a small guard I want in the click handler. For settingsgameHelpSignalisationButton it calls gSelectedSound.start() whenever mPlaySounds is true. If GlobalVariables has no sound loaded, that throws. Checking gSelectedSound for null before starting it keeps the help drawer working and still plays the sound when there is one.

The test should reproduce the real sequence through MainActivity. First set the country in GameSettings to FR and confirm mAnimateCards starts true. Then open the interface page via settingsAction, build the started SettingsActivity from its intent, click the animate-cards switch, and recreate the activity. Press Back and feed the result back to MainActivity. Finally clear the GameSettings instance and reload it, then assert that mAnimateCards is false and the country code is still FR. That pins down both causes: the toggle taken from the member field, and the country that this visit left alone but carried through the bundle.